The offer mapper that merges an offer's configured extras (theme, mosaic image keys, operator channels, claim and the locked texts) into the offer no longer matches the current Offer and OfferConfig models. Both the offer server and the subscription server should use this one mapper, matching configs by offer code, so that configured offers reliably show their extras again.

Right now withExtras reads OfferConfig's fields directly and rebuilds the offer through copy with an older field list: id, code, name, title, description, publication dates, maxOfferDuration, variants, products, features, the extra and type. The Offer model now exposes code, label, title, name, features, the publication start and end dates, variants, image, highlighted, marketingMessage, the extra and offerLink, and both models are read through getters. So the mapper has to read every config value through its getter and pass the current fields to copy in the current order, keeping every field except the extra. I keep the odd Extra construction as it is. The first argument is always null, and the locked short description, locked content title and locked title go in that order, not the order they are read. I also keep the rule that extras must not be null.

The callers have to move too. PremiumSubscriptionServer looks up configs by offer.id and calls OfferMapper.applyConfig, and PremiumOfferServer uses a withExtras extension on Offer. Both should call OfferMapper.withExtras, and the subscription server should key on offer.code like the offer server does. An offer with no config entry stays unchanged in both. A test should check that every copied field comes through untouched, that each extra lands in the right Extra slot with the first one null, and that offers without a config pass through unchanged.